In the NotebookLinter code that converts a fix's JSON into a NotebookFixResponse, the list of edits sits in a local with the one-letter name `o`. That name tells a reader nothing. Give it a descriptive name so the conversion is easier to follow. Behaviour must not change.

The method first returns null for "display-only" fixes. Otherwise it maps each entry of the "edits" path through toEdit into a list, builds the fix message (falling back to "Fix: $message" when blank), and constructs NotebookFixResponse. The mapped list lives in a local called `o`, which is unclear. The reader has to trace back to see that it holds the converted edits, right where it is passed as `edits = o`.

The fix is a plain rename to `edits`, matching both the JSON key and the named constructor argument. The call then reads `edits = edits`. That is idiomatic Kotlin and unambiguous, since the left side is the parameter name. I keep the chain and the applicability handling exactly as they are, so no test needs to change. Existing tests of fix conversion should still pass as they stand.